The day-forecast table's naming does not match what the data layer should use. It is called "DayWeatherEntity", and its columns have snake_case names such as location_id and date_utc that differ from the Kotlin property names. Day rows should live in a table named "tblday_weather", with each column named the same as its property. The current-weather table should likewise become "weather". Day and current forecasts must still save, load and clear correctly.

Right now DayWeatherEntity maps to a table named "DayWeatherEntity". Most fields carry a @ColumnInfo that renames them to snake_case, for example location_id, date_utc, high_temperature, icon_url and uv_index. The primary key is the pair of location_id and date_utc. I could keep those annotations and change only the table name, but then every query would still have to use column names that differ from the properties. Instead I am dropping the @ColumnInfo overrides and the @ColumnInfo import, so Room uses the property names as column names, and renaming the table to "tblday_weather". Because the primaryKeys declaration on location and date goes away from the @Entity annotation, I still need to check how the table's key is now declared. I also need to check how REPLACE inserts of days behave afterwards.

Every raw SQL string against this table must follow the rename. In DayWeatherDao, getDayList and deleteDayList need "tblday_weather" and locationId, clear needs the new table name, and the KDoc that names the table needs updating. CurrentWeatherEntity is changing the same way, to a "weather" table with locationId, so CurrentWeatherDao's queries need the same treatment. This changes the on-disk schema, so the database version and any migration still need a look. A test against an in-memory Room database should save days for two locations and read them back unchanged. It should check that getDayList returns only the requested location's rows and that deleteDayList removes only those rows. It should also check that clear empties the table.